When a track's details cannot be read, opening its track info leaves the user with nothing useful, and the wait indicator may not go away cleanly. The info dialog should still open and show at least the item's title and description, with no leftover details from a previously viewed track. The cache receiver field should also sit with the other service fields.

Today the track info flow puts up DIALOG_WAIT_FOR_TRACK_INFO while metadata is read, then fills trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription and shows DIALOG_TRACK_INFO. The failure path probably needs a look, since it seems to offer no fallback. I want one helper for that case. It removes the wait dialog, sets the title and description from the AudioItem, and blanks the other fields. Without the blanking, values from the last track would show up. It resets trackInfoScrollY to 0 and sets showingTrackInfo before calling showDialog. That flag probably lets the dialog come back after a configuration change.

I could show a toast or an error dialog instead. I reuse the normal info dialog because title and description are always on hand and are more useful than an error. The failure paths still have to be routed to this helper. While I'm here, I move the cacheReceiver declaration up beside audioCacheService, as in the sibling Audio activities. A test should check three things when reading fails: the wait dialog is gone, the info dialog shows the item's title and description, and artist, album, year and shoutcast are empty strings.